On the hotel order detail screen, cancelling or changing a booking can fail with no feedback. If the order data has not finished loading, or the server rejects the cancel or change, nothing happens and the user is left guessing. The screen should show a clear centered message in each of these cases so the user knows to wait or retry.

Right now both the cancel confirmation handler and the change-order click path in HdOrderDetail wrap cancelBooking() and changeOrder() in try/catch blocks with empty catches. The likely cause of an exception there is that the order details have not arrived yet when the user taps. The onFailed callbacks for the cancel and change requests are also empty, so a failed request is silently dropped. The fix is to give feedback in all four places. For the two catches, the message says the order info is not loaded and to try again later. For the two onFailed callbacks, it says cancel failed or change failed and to retry.

I'll use the ToastView pattern with the gravity set to Gravity.CENTER so it matches the rest of the app. I need the right context in each spot: HdOrderDetail.this inside anonymous listeners and callbacks, and plain this in onClick. I'm not surfacing the server's error string yet. A test should tap cancel and change before the data loads, and force request failures, then check that each message appears.